The persister shares one date formatter between the code that reads a stored token expiration date and the code that saves it. SimpleDateFormat is not thread-safe, so concurrent load and save can corrupt or misparse the expiration date. Reading and writing it should work reliably when called from several threads.

Right now `dateFormat` is a single shared object. It parses `expirationDateString` when credentials load and formats `expirationDate` into "pref103" when they are saved. If it is a SimpleDateFormat, which the ParseException handling suggests, it keeps mutable internal calendar state. Two threads parsing or formatting at the same moment can therefore produce a wrong date or throw an unexpected runtime exception, not just a ParseException. A wrong or missing date matters because the comment says a null expirationDate makes isInvalid() true.

The smallest fix is to synchronize on `dateFormat` itself around each parse and format call. That leaves the field, its pattern and the stored format unchanged. I could make a new formatter per call or use a ThreadLocal, but locking the shared instance keeps the change local. The catch for unparseable strings stays as it is, and the empty-string check before it is untouched. I still need to check whether `dateFormat` is used anywhere else in the file, because any other use would need the same lock. A test should run parse and format concurrently and check that the dates round-trip correctly.